The filter screen (FilterActivity) is written against short, unclear names: a layout manager type called `al`, toolbar setup through `a(...)` and `m().b/c/e(...)`, and an orientation call `b(0)`. It also calls project helpers by names that no longer fit the rest of the app: `bindPage`, `refresh`, and `DensityUtil.dip2px`, where other screens already use `dpToPx`. The screen should use the readable support-library calls and the project's current helper names, so it builds with the rest of the app and can be maintained. Its behaviour must stay the same: toolbar title and up arrow, a horizontal filter list, and live preview updates.

Right now `initViews` sets up the toolbar through `a(toolbar)` and three calls on `m()`. It builds the filter list with `new al(this)` and `layoutManager.b(0)`, and hands the page to the preview with `previewView.bindPage(coloringPage)`. `loadFilterItems` sizes non-texture items with `DensityUtil.dip2px(this, 80.0F)`. The method that applies the selected style ends by calling `previewView.refresh()`. Going by the calls and the "horizontal orientation" comment, these map to `setSupportActionBar`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `LinearLayoutManager` and `setOrientation`.

The same terse forms appear in IdeaActivity, MyCreationActivity and MoreActivity, and those screens are getting the same treatment: descriptive support-library names, plus helper names such as `MarketLauncher.openMarket` and `DensityUtil.readStream`. IdeaActivity already calls `DensityUtil.dpToPx`, so `dip2px` here is probably a stale name. I'll use `dpToPx` rather than keep two names for one conversion. The preview view's `bindPage` and `refresh` become `loadWork` and `refreshPreview`, so `FilterPreviewView` has to expose exactly those names. That class still needs a look to confirm the rename happens there too, or this file won't compile.

I could leave the call sites alone and add forwarding methods, but that keeps the unclear names alive and splits the codebase in two. A straight rename at every call site is cleaner. For the orientation I keep the literal `0` with the existing comment, to match the `(this, 1, false)` style used elsewhere. `LinearLayoutManager.HORIZONTAL` would read better, but switching to it is a separate tidy-up. Each toolbar call must keep its argument: show-home stays false, home-as-up stays true, and the title stays `R.string.filter_title_toolbar`. Swapping the two booleans would quietly drop the up arrow.

Nothing about the logic changes: the preview size maths, the radio groups and the click listeners stay as they are. To check it, open the filter screen with a page extra. It should show the filter title with an up arrow and a horizontally scrolling filter list whose plain items are 80dp. Choosing a filter, a line style or the vignette should redraw the preview through `refreshPreview`.